The map view's locate toggle sets its button background using raw numeric resource IDs. If the resources are regenerated or reordered, these numbers can silently point at the wrong drawable. The on/off icons should be referenced through the app's generated resource constants so they stay correct.

LocateToggleRunnable switches location tracking on or off. When turning it on, it applies the location option, requests a location, enables the compass and sets the locate button background to 2130837789. When turning it off, it stops the client if it is started, disables the compass and sets the background to 2130837788. These literals only match the current build of R. Nobody reading them can tell which image is meant, and any change to the resource table can break them without a compile error. I'll import cn.zhui.client666223.R and use R.drawable.locate_on and R.drawable.locate_off instead. I am not keeping the literals behind local constants, because that would just hide the same fragile numbers.

The same cleanup goes into the related map code. MapInitRunnable uses the marker drawable and the popup layout. MapMarkerOverlay's popup title lookup becomes R.id.title. I still need to confirm that the names map to the same IDs as before: in R, locate_on should be 2130837789 and locate_off should be 2130837788. Then the toggle keeps showing the same icons. A check should confirm that the button shows the "on" drawable after enabling and the "off" drawable after disabling.